The course recommendation fragment has several robustness problems. If a purchase-success event arrives after the list has been cleared or reloaded, it can mark the wrong course as bought or crash with an out-of-range index. A network failure that arrives after the fragment has detached crashes on a missing activity. A failed "load more" request leaves the pager stuck, with the page counter already advanced and no retry possible. Recreating the view can register the memory-trim callback more than once. The wanted outcome is a fragment that survives these situations without crashes, stale purchase marks or a frozen list.

The fragment remembers the clicked row in `toLecDetailPos` and later applies `setIsBuy("1")` at that index when the "zxfb_buysuccess" event arrives. The only guard is `!= -1`. The list is cleared when the page is hidden and when a fresh first page replaces the contents, and `initData` restarts at page 1 with a new adapter over the same list. None of those reset the index. So the event either hits a different course than the one purchased, or throws `IndexOutOfBoundsException` once the list is shorter. I reset `toLecDetailPos` to -1 wherever the list is cleared or reinitialised. I also add an upper bound check against `lectureSearchList.size()` at the use site as a second line of defence. I keep both. The reset prevents marking the wrong row, and the bound check covers any clear path I haven't found.

The failure callback runs off the main thread and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null and the app crashes. I capture the activity into a local and return early if it is null.

The same callback only dismisses the progress view. On a load-more failure, `pageNo` has probably already been incremented before the request, so the next attempt would skip a page, and the adapter stays in its loading state. Inside the UI runnable, I now check `isLoadMore`. If it is set, I clear it, step `pageNo` back while it is above 0, and call `adapter.loadMoreFail()`. The adapter's load-more-fail state should then let the user retry, though I still need to confirm that it does. I also clear `isLoadMore` in `initData`, so a stale flag from an earlier failed page can't make a first-page failure look like a load-more failure.

In `onCreateView`, `memoryBoss` is created and registered on every view inflation. A recreated view would stack registrations and leak earlier callbacks. Guarding on `memoryBoss == null` registers it once per fragment instance. The matching unregister still needs a check.

Tests should cover these cases:
- A purchase event after hide or reload changes no row and does not crash.
- A failed page-2 request leaves `pageNo` at 1 and the adapter in its fail state.
- A failure callback after detach is a no-op.
- Repeated view creation registers the callback only once.